The shared Robolectric test base can log in, open screens, click and read toasts. It cannot yet support the new download and cache tests: L1 choosing chapters, L2 and L3 caching from the players, L4 and L5 download lists, and BG4 network changes. Those tests need to control whether the device is on Wi-Fi, mobile data or offline. They need to act on whole list rows found by their text. They also need the process-wide audio player to stop after each test, so that playback left over from one test does not leak into the next.

AppTestCase already does the shared setup. Before each test it binds a real PlayerService built with Robolectric to the application, and it offers helpers such as click, which asserts the view is shown, performs the click and idles the main looper. Nothing in it touches connectivity. Nothing stops audio between tests either. PlayerManager.getInstance() is a singleton, so anything one test starts playing is probably still going when the next test begins, and its state depends on test order.

The fix for the player is an @After method in the base class that calls PlayerManager.getInstance().stop(). Putting it in the base class means every subclass gets it without extra work. I use @After and not @AfterClass because the leak happens between test methods, not only between classes.

For the network, the download tests log in and then call network(ConnectivityManager.TYPE_WIFI), and BG4 will switch the type. I get the ConnectivityManager from the application and set its active NetworkInfo through the shadow, using ShadowNetworkInfo.newInstance with a CONNECTED state and the given type. The caller passes the platform TYPE_* constant, so I need no enum of my own. A negative value sets the active network to null, meaning no connection. The app code may check getActiveNetworkInfo for null, so null is probably a truer "offline" than a disconnected info object. I still need to check what the app's network checks actually read.

The list tests look up text with findText and then need the whole row to click or to search for sibling views such as status labels. Examples are click(row(findText(...))) and inRow in CourseDownloadTest. row asserts the view is non-null, then walks up through its parents until it reaches the view whose parent is a RecyclerView. If the view is not inside a RecyclerView, the walk would eventually fail on a cast or a null parent, which is acceptable for a test helper. The same helper works inside dialogs as well, for example the video cache dialog's list. The tests that use these helpers should show that Wi-Fi is reported as active, that going offline changes download behaviour, and that each test starts with the player idle.